The FACTION-5 test does not stage the scenario it is meant to cover. Today the thief raids a chest in a town whose own guard stands watching, and that same town jails it. It never checks whether the thief actually carried the loot away. The wanted story is different. A thief raids the store of a rival town while that town's people are away. A neighbour who lives nearby sees the theft, so the thief becomes wanted, and a guard from that neighbour's separate, defensive town jails it. The test should prove the thief was caught by that town, not the robbed one.

Right now `thiefStealsFromRivalsAndGuardJailsIt` builds two towns. The thief sits in an AGGRESSIVE gang, and the guard belongs to a DEFENSIVE town that is also the one being robbed. War is declared between those two, a STORAGE_WAREHOUSE plot is planned at 8,-60,8, a chest at 10,-60,10 holds 20 iron, and the test waits 300 ticks. It then asserts that the chest lost something, that the thief is in LABOR, and that the captor is the law town. That mixes the victim and the jailer into one faction. It also leaves no witness besides the guard, so it cannot show that an onlooker's sighting is what makes the thief wanted.

I want three parties. The first is the gang, with only the thief. The second is a robbed town whose only member is placed far off at 60,-60,60 and then taken out of the world with `m_146870_`, so the store is truly unattended. The third is a separate law town at 20,30 holding a guard and a neighbour. The neighbour gets a house at 14,-60,17, close to the chest, so it has a reason to be near enough to see. War goes between the gang and the robbed town, and the plan and plot move to the robbed town. The jailer is then a bystander town, and the captor assertion against `law.getId()` actually tells the two apart.

Several things could stop the thief for reasons unrelated to the feature. A randomly rolled trait could make it refuse to steal, so I call `traits().clearKeepRolled()`. The AGGRESSIVE stance might send it fighting rather than sneaking, so the gang becomes DEFENSIVE too. Time of day probably matters for who is on watch, so I set the time to 12000. That is evening, when spies have given up the daylight and sentries have not yet taken over the night, and the thief has a real window. The thief also moves to 14,-60,2, a little closer to the store.

Some of this is guesswork about how the goals interact. So I split the wait into six waits of 50 ticks, which is the same 300 ticks as before, and print a line after each. That line shows the thief's position, `isBuildingHouse`, `traitNeverSteals`, `mayWorkRole`, its running goals, its target, whether a fresh `ThiefGoal` would start, the gang's rivals, the robbed town's plots, the wanted flag, the guard and neighbour positions, the guard's goals, and the thief's captive and alive state. This output is temporary, and I will strip it once I know where the chain stalls.

I still need to look at a few things. I need to confirm that declaring war really puts the robbed town in `getRivals` for the thief's goal. I need to check that sighting by a house-owning neighbour of another faction marks the thief wanted. I also need to check that a DEFENSIVE town's guard pursues wanted strangers who did not wrong its own town.

The test should pin down four things. The chest holds fewer than 20 iron. The thief's inventory actually carries some iron, which is new because taking from the chest is not enough without the loot ending up on the thief. The thief ends in LABOR. The captor is the law town and not the robbed one.